The offers test switches the main screen's bottom tab by reaching into the bottom navigation widget itself. New profile and orders tests need to switch tabs too. Tab switching should be one shared, reusable step in the test base, so tests stop duplicating widget plumbing.

Right now the offers test looks up the AHBottomNavigation by R.id.bottom_navigation and calls setCurrentItem(1, true) directly, which is why it imports the AHBottomNavigation class. The profile tests need tab 4 and the orders tests need tab 2. Copying the lookup into each test would spread the same widget detail around, and every test would need that import. So I'm putting a tab(position) extension on MainActivity in ShopTest. It does the setCurrentItem call and then runs Host.waitFor { true }, which probably gives pending work time to settle after the switch.

In the offers test I replace the direct call with activity.tab(1) and drop the AHBottomNavigation import, because nothing else in the file uses it. The rest of the test should not change. It still waits for "Fresh milk" and then for the grid to hold two items. Its passing is what pins down that the helper selects the same tab the old direct call did.